The billing DI factories, BillingAccountFactory among them, are typed against unclear single-letter types (se.d_2 for the factory contract, xf.a_2 for dependency handles). Readers can't tell what these factories are, and the code doesn't plainly match the DI framework the rest of the wiring expects. The factories should visibly declare themselves as standard Dagger factories taking standard injection providers, with the same behaviour.

BillingAccountFactory builds a HasInvoicesEditPermissionInteractor from two handles: one for Logger and one for StreamProvider<AccountItem>. It stores them in the session and billingAccountsSource fields and exposes a constructor plus a static create. Every one of those types is written as a_2 from xf. The class implements d_2 from se. Their shape suggests a provider and a factory contract, but the names say nothing. I'll use dagger.internal.Factory and javax.inject.Provider directly. Renaming behind aliases or adding wrapper types would only hide the opaque names. It would not make the code match what the container actually expects.

The edit is mechanical: change the imports, the implements clause, both field types, and the parameters of the constructor and create. Field names, argument order, and construction stay as they are. The sibling factories need the identical swap, and I've made it in BillingSummaryFactory, BillingStateFactory, PurchaseSummaryFactory and PurchaseHistoryFactory. The body of get() and any remaining references to d_2 or a_2 elsewhere still need a look, because mixing the two would break the build. A test should compile the graph and check that create with mock Providers yields a factory whose get() returns the interactor.